In PrefsLoginGuideActivity, the field that holds the AccountSettings instance is named loginController. That name suggests a controller driving the login, but the object just stores account preferences. Give it a name that says what it holds, so readers of onCreate and onPause aren't misled.

The activity builds an AccountSettings in onCreate and keeps it in a field called loginController. In onPause it loads the stored settings, sets loginTab to "other", and saves again. Loading first means only the tab value changes and the other stored values are kept. Nothing in this class uses the object as a controller. It is a plain load/modify/save preferences holder, so the field name misdescribes it. I'll call it accountPrefs, which matches the type and the "Prefs" prefix of the activity name.

This is a rename only. The construction, the load-before-save order and the "other" value stay exactly as they are. The field has package-private access, so before renaming I still need to check that no other class in the package reads loginController. If one does, it needs the same rename. No behaviour changes, so a test only needs to confirm that leaving the screen still stores loginTab as "other" and leaves the other settings as they were.